The buy-cloud-storage screen is covered only as far as listing the plans the cloud sells. The path a user takes to redeem a prepaid card has no coverage at all. That path is the card link on that screen, which opens the card page. On the card page the confirm button should stay disabled until a card number has been typed. We want a test that follows this path the way a user would, so that a broken link or a confirm button that works on an empty field is caught before release.

The existing test opens BuyCloudActivity the way the cloud storage page does, with the CHANNEL_UUID, DEVICE_SNCODE and CHANNEL_INDEX extras. It waits with UserCloud.settle() and then checks that the list shows the cloud's plans and that the error tip stays hidden. Nothing checks input_card_password_link. Nothing checks the page that link launches, or how its confirm button depends on the input field. I'm adding a second test in the same class that starts the same way, so the activity reaches the same settled state before I click.

I click the link and then use Robolectric's shadowOf(activity).getNextStartedActivity() to capture the launched intent. I assert that its component is BuyStrategyActivity. Next I build BuyStrategyActivity from that exact intent rather than a new one. This keeps any extras BuyCloudActivity passes along, which is the point of testing the real navigation. Building the page from a hand-made intent would only test the page on its own. Robolectric does not start the next activity by itself, so building it from the captured intent is the way to chain the two screens.

On the card page I check that tv_conform is disabled at first. I type "12345678" into et_user_input with setText and check that tv_conform is then enabled. I am assuming the page watches the text and updates the button straight away. That needs a look at BuyStrategyActivity, because if the check only runs on focus change or key events, setText won't trigger it. I'm not pinning down a minimum length or a format rule. The test only says that an empty field blocks confirm and a plausible number allows it. That means adding assertTrue, the shadowOf static import, EditText and BuyStrategyActivity to the imports, and a sentence in the class comment describing the card link.